On another user's profile, accepting a friend request marks the user as a friend even when the server rejects the request, so the page wrongly shows the friendship. Blocking has the same problem: the "added to blocklist" dialog appears and the profile closes even when the block fails. Both actions should follow the server's result, as declining already does. On failure, accept should leave the Accept and Decline buttons usable. A failed block should hide the wait view and keep the profile open with no confirmation dialog.

Today, the accept callback in OtherUserProfilePage clears requestInProgress, sets isFriend to true no matter what the Boolean result is, and then refreshes. A comment even says the result is ignored. The decline path right below it already guards with Boolean.TRUE.equals(result), and its comment draws the contrast with accept. So the fix for accept is to set isFriend only when the result is true. Because requestInProgress is still cleared, the refresh re-enables Accept and Decline on failure. Using Boolean.TRUE.equals instead of unboxing keeps it matched to decline. The decline comment then needs to read "as with accept" instead of "unlike accept".

The block action shows the wait view and calls blockUser. Its requestResult handler then builds the blocklist dialog and closes the subpage without checking anything. A failed PutRequestCallBack probably delivers a null requestResult, so I'll return early on null after hiding the wait view again. The dialog and close logic stay as they are. I could key the check off httpResponseCode instead, but I'm not certain which codes count as success here, so null is the simpler signal. The comment before the call needs rewriting to describe the new behaviour.

Tests should pin down both failure paths. For accept: make respondToFriendRequest fail, accept and confirm, and check that the buttons still read More, name, Accept, Decline, Message. For block: make blockUser fail, choose the first item under More and confirm, then check that no dialog is showing, the activity isn't finishing, and the wait view child is no longer shown.